The flex and credit use cases call flowQuery and apiFlow with inconsistent argument names, and some map the wrong callbacks to the wrong results. Every call site should use one consistent set of names, and errors should map the same way everywhere.

In GetCurveFlexSettingsUseCase the flowQuery call passes serviceType and fetchPolicy. The apiFlow callbacks are onSuccess, onCache, onResponseErrors, onException and noInternet. Sibling use cases use a mix of names, some shared with this file and some their own. Some, like the next-repayment one, route failures oddly: onClientError yields NoInternet and onCacheFailedToLoad yields ServerError. A shared, fixed parameter set probably stops this drift.

I am aligning this file to the named arguments query, graphQLService and fetcher for flowQuery. For apiFlow I use onNetwork, onCache, onResponseErrors, onClientError and noInternet. This matches what the other use cases are moving to. The mapping stays the same: both network and cache map to Success, response errors to ServerError, client errors to UnknownError, and no internet to NoInternet. With CacheAndNetwork, collectors may see two Success emissions. The GraphQLApiCall and flowQuery signatures still need a look, to confirm they accept these names. A test should pin down each callback's result, especially that a client error gives UnknownError.